The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's return type already matches the variable. These casts are redundant noise that lint and IDE inspections flag across many bindings. The wanted result is binding code without the redundant casts and with unchanged behaviour.

In DangerousControlBannerBinding's bind method, each child lookup, such as bannerContent, closeBtn, dangerousDetail, enterLiveBtn and nickname, is written as an explicit cast in front of ViewBindings.findChildViewById. Elsewhere in the same pattern, for example summaryView in MainTabBinding, the result is assigned to a plain View with no cast. I take it that findChildViewById is generic, so its return type is inferred from the assignment target, which makes the casts redundant. The inferred type still forces a cast at runtime, so a view with the wrong type still throws ClassCastException, as the comment in ScrollDialogBinding warns. The null checks and the break out of missingId also stay the same.

I drop the casts rather than wrap them or add suppressions, because the assignment alone carries the type. The same cleanup goes into the other banner, dialog and tab bindings for consistency. I should check that findChildViewById really is generic in the version on the classpath. If it returns View, these lines won't compile. An existing bind test on a correct layout should keep passing, and one test should confirm that a missing id still reports the failing id.